The fragment-restore code in BaseActivity checks its fragment list with an unclear helper, f.b, from the utilcode library. Nobody reading it can tell what the check means. The check should read as a plain "list is not empty" test, and behaviour must stay the same.

On recreation, when savedInstanceState is not null, BaseActivity gets the support fragment manager's fragments. It walks them only if f.b(list) returns true, to find the topmost one and hide the others. The name f.b says nothing, so the guard can't be understood without opening the library. The comment, the loop and the isFragmentExist flag all make sense only if this is a non-empty check. I'll switch to CollectionUtils.isNotEmpty from the same package, which says that directly. I'm not adding a local null-or-empty helper; the library version is already a dependency and can be used across the project.

The risk is that f.b is not exactly a null-and-empty check. I still need to confirm that it returns true only for a non-null list with at least one element. A null list and an empty list should both skip the transaction, as before. The same swap is happening in EventTypeDialog.setItems, and the other callers still need a look so no import of f is left behind. A test should recreate the activity with no fragments and then with several, and confirm that only the topmost fragment stays visible.